CategoryListFlow still refers to the unit value, the flow type and the four-argument function type through short, unclear names such as admg, aeeg and adrt. That makes its map method hard to read and to check against the rest of the UI code, which is moving to the standard Kotlin and coroutines types. It should use those recognisable types, with its behaviour left exactly as it is.

Right now map takes its argument and checks it with adst.MediaBrowserCompatCustomActionResultReceiver. It then asks dataSource for breaches, itemSource for items and stateLoader for the selection, passing admg.INSTANCE to each. The three results and a CategoryListCombiner cast to adrt go through aeey.read, and the combined result is wrapped by aeeq.read. Other classes such as ConfirmDismissLambda and ScanResultCallback are moving from admg, adrt and adrf to Unit, Function4 and Function1. admg plays the same role here as Unit, aeeg the same as Flow and adrt the same as Function4, so I switch the casts and the INSTANCE references to those types.

This is a type-level change only. I leave the argument order untouched, because the comment says CategoryListCombiner.invoke stores its first three arguments as breaches, items and selection. The adst check and the aeeq and aeey calls stay as they are. I still need to confirm that getBreaches, getItems and CategoryListCombiner accept Unit and Function4. A compile check is the main test, plus one confirming the emitted combined state is unchanged.